The hot-avatar picker screen builds its tab strip and launches its save work through types and calls with opaque names, such as GchYDjcDL.tDgmK_2, BVSqZv.tDgmK_2, mSFqwHkGO.ZWE_2.tDgmK and launchTask. Nobody can tell from reading the code which indicator, adapter or pager-binding API is in use, or how the coroutine is started. This makes the screen hard to maintain and debug.

The screen should use the indicator library's public API and the standard coroutine launch under their real names. Behaviour must stay the same: the same tabs, titles, indicator line, pager binding and confirm flow.

Today the fragment sets `magicIndicator.navigator` to an object built from `GchYDjcDL.tDgmK_2(hostActivity)`. It assigns that object an anonymous adapter extending `BVSqZv.tDgmK_2` with three overrides named `tDgmK`, `UuknI` and `XBLtLhuy`. The title view comes from `TMOvsC.tDgmK_2`, the indicator from `LwGza.tDgmK_2`, the padding from `PvNYU.XBLtLhuy_2.tDgmK(context, 1.0)`, and the binding to the view pager from `mSFqwHkGO.ZWE_2.tDgmK`. The shapes match the MagicIndicator navigator pattern exactly: a count, a title view per index, a single indicator, a dip-to-px helper, and a pager binding. The names, though, tell a reader nothing. The confirm handler likewise calls `lifecycleScope.launchTask`, imported from `coroutine`, and it is unclear what that adds over a plain launch.

I want the code to say what it uses. The navigator becomes `CommonNavigator` and the adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView` and `getIndicator`. Titles become `SimplePagerTitleView`, the line becomes `LinePagerIndicator`, the dip conversion becomes `UIUtil.dip2px` and the binding becomes `ViewPagerHelper.bind`. I import these from the library's packages instead of going through unclear wrappers. An alternative that the current code suggests is to keep the aliases and only add comments. That leaves every other caller equally hard to read and keeps a layer that only forwards calls. The same rename is being done across the project: the banner holder moves to the wenld `Holder`/`ViewHolder` API, the context element to `CoroutineContext.Element`, and the robot DAO to Room types. This screen should follow suit.

The bodies of the overrides stay as they are. They use the `dp_63` minimum width, `titles[index]` as the text, the `dp_33` dimension for the indicator and the 1dp padding. I only rename the overridden methods and their return types to `IPagerTitleView` and `IPagerIndicator`, so the visuals should not move. The `dip2px` call keeps passing `1.0` and calling `toFloat()` on the result. I need to confirm that the library's signature accepts a double there.

For the coroutine, I replace `launchTask` with `kotlinx.coroutines.launch` on `lifecycleScope`. The riskier edge case is whether `launchTask` did anything beyond launching, such as installing an exception handler, switching dispatcher, or swallowing errors. If it did, the confirm path sets `robot.image`, then either opens chat when `robot.id != 0L` or goes on to save. That path could behave differently on failure with a bare `launch`. That helper still needs a look before I drop it, and possibly other call sites need the same treatment.

Beyond this file, the build has to resolve the MagicIndicator library and kotlinx coroutines under their real package names. Any remaining users of the old aliases need converting, or they must stay until those users are migrated. Once nothing imports `coroutine.launchTask`, it can probably go, but I should check for other callers first.

A test should pin down the following. The tab count equals `childFragments.size`, and each tab shows `titles[index]`. Selecting a tab moves the view pager, and swiping the pager moves the indicator. Confirming an avatar on an existing robot (`id != 0L`) sets the image and opens the chat with that robot. A new robot still logs the "创建朋友-热门角色-确认角色" click event and continues down the creation path.